The shared view and data-access contracts used by our screens have been renamed. The device diagnostic screen still implements the old callback names and calls the old repository and adapter methods, so it no longer builds. It needs to fit the current contracts while behaving as before: stats reach the list, info and error messages still appear, and the screen closes when its presenter asks it to.

Right now the activity overrides showDeviceStats, showInfoMessage and showToast, loads its device through deviceDao.getDevice(deviceId, deviceCloudId), and feeds stats to the adapter with setDeviceStats. The view interface it implements now probably uses the shared names showModels, showMessage and showError, and also expects a way to close the screen. The repository lookup is now getDeviceByAddressAndOrg, and the adapter takes setDevices. BridgeDiagnosticsActivity, MultiSensorOptionActivity and SensorScanActivity are being moved to the same shared dialog and progress names, so I'll follow that convention here. I won't add adapter shims or keep the old names beside the new ones, because that would leave two vocabularies for the same callbacks.

The bodies stay the same. showModels still posts the adapter update through runOnUiThread, because stats may arrive off the UI thread, and the message and error handlers keep their runOnUiThread wrappers. The new close callback just calls finish(). It doesn't post to the UI thread, which I believe is fine for finish(), but I'll check where the presenter calls it from. The adapter's setDevices signature and the repository's argument order still need checking against deviceId and deviceCloudId. A test should pin down four things: stats from the presenter reach the adapter, info and error text is displayed, the close request ends the activity, and the device lookup still resolves by the same two identifiers.